The game screen does not build: its setup and render code reach for static members on the framework's `Gdx` class under names that do not resolve. Both call sites should point at the right handles, so the screen compiles and clears to black each frame.

Setup sets `state` to 2, takes the Box2D-sized camera from `CameraController`, then calls `a()` on `com.badlogic.gdx.Gdx.d`. The render path calls `overlay.b()`, then `glClearColor` and `glClear(16384)` through `Gdx.g`. Neither reference matches what the class offers. The GL handle on `Gdx` is `gl`, not `g`. The `d` field whose `a()` this screen needs probably lives on `com.badlogic.gdx.h`, though the name `h` is unclear and I still need to confirm what `d.a()` does. I am fixing the two references and leaving the calls as they are. I could add alias fields to `Gdx` instead, but that spreads the wrong names further.

The clear stays black with only the colour buffer cleared. The paused and over branches of render are unaffected. Other files probably use the same wrong references, so I need to search the project for `Gdx.g.` and `Gdx.d.` and fix those too. A test should check that the screen compiles, that the `a()` call on `h.d` runs once after setup with `state` at 2, and that each render clears the colour buffer to opaque black before drawing.